The goods list screen no longer builds against the reworked shop data layer. Its presenter still reads categories and the cart count as properties, passes the page size to the brand list call by position, and reads the brand id from the view as a property, and the repository and view contract no longer accept these forms. Separately, when a share succeeds, the local share-count update walks one index past the end of the list and relies on a caught exception when nothing matches. The presenter should build again, behave as before, and stay inside the list bounds.

Right now `GoodsListPresenter` uses property syntax on `shopRepository`: `goodsCategories` in both category paths, once for the first load when `categoryBeans` is empty and once for the background refresh after showing cached data, and `shoppingCartCount` for the cart badge. It also calls `getBrandList(PAGE_SIZE)` positionally and reads `mRootView.brandId`. The repository now probably exposes plain Kotlin functions with defaulted parameters. The other presenters move to `getShoppingCartList()` and to `getGoodsList(...)` for recommended goods, which suggests `getBrandList`'s parameters have changed. So these call sites no longer resolve.

I'll switch to `getGoodsCategories()` and `getShoppingCartCount()` and name the argument as `getBrandList(pageSize = PAGE_SIZE)`. A positional first argument would silently bind to whatever parameter now comes first, so naming it is what keeps the page size meaning page size. I could drop the argument and rely on a default, but the presenter's own `PAGE_SIZE` should stay the value sent, so I keep it explicit. For the view, `getBrandId()` matches how `getCollect()` and `getKeyWords()` are already read a few lines later, which suggests the contract declares it as a function. The Rx chains, `observeOn(Schedulers.io())`, the green DAO clear-and-save, and the sort comparator all stay unchanged.

While I'm in this file, I'll fix the share-count loop. `for (i in 0..size)` is inclusive, so when no item's `id` equals `resourceId`, the last iteration indexes `listDatas[size]` and throws. The surrounding `try` swallows that, and the old comment openly relied on it. With `0 until size` the loop stays inside the list: an empty list or a list with no match just finishes, with nothing updated and no exception. The matching branch and what it does after a hit stay as they are, and I'll drop the comment that described the overflow. I'll leave the `try`/`catch` itself in place, since other failures inside the block may still reach it. Whether it is still needed there is worth a later look.

Other call sites of `getBrandList`, `goodsCategories`, `shoppingCartCount` and the view's `brandId` across the project still need checking against the new signatures. A test should pin down three things. With no matching id, the share callback leaves the list unchanged and raises nothing. With a match at the last index, only that row's count changes. And the brand request goes out with `PAGE_SIZE` as the page size.